The MagneticFieldInSC application never releases its native resources when it shuts down. The stage, sprite batch, shape renderer, the regular 18 font and every texture loaded through the loader helper stay allocated on exit. I want them all freed when the app is disposed, so it stops leaking GPU and native memory on exit or restart.

Right now MagneticFieldInSC extends ApplicationAdapter and doesn't override dispose, so the empty default runs. loadTexture creates a Texture from MediaHelper.getPngFile, sets linear filtering and hands it back. No reference is kept anywhere central, so there is nothing to iterate over at shutdown. The stage, batch, shapeRenderer and bitmapFontRegular18 are all Disposable, and none of them is freed either.

Rather than promote every texture to its own field, I'll make loadTexture the single place that records ownership: it adds each new texture to a final libGDX Array. Then dispose can free the stage, batch, shape renderer and font, loop over the array to dispose each texture, and clear it so a second call doesn't double-free the textures. Other fields like startMusic and other fonts probably need the same treatment; I should check what else is created. Stage.dispose frees its own batch only if it created it, so disposing batch separately should be fine, but I should confirm the stage wasn't built with that same batch. A test would count the textures loaded and check that all of them are disposed after dispose runs.